The GPS field in the catch editor still reads the old place settings and formatter, which no longer match where the app keeps the device's current coordinates. "Use current location" should fill in the stored current place, and the field should show coordinates in the app's standard format.

Today `EditGpsElement` imports `LocationPrefs` from the settings package and asks `hasSavedLocation` before reading latitude and longitude in `useCurrentLocation`. The place settings now live in a `LocationPrefs` in the prefs package. That class exposes `hasCurrentLocation`, which is true only when both the current latitude and longitude keys are stored, plus the same `getLatitude` and `getLongitude`. The guard matters because those getters fall back to 0 bits, so a missing place would otherwise become 0,0 instead of "no location". I switch the import and the check; the reads themselves keep their names.

For display I move to `UnitConverter.formatLatitude` and `formatLongitude` in the setter. The text stays the latitude, a space, then the longitude, and it is empty when `hasLocation()` is false. The `LocationUtils` import stays, but I still need to check whether anything else in the file uses it. A test should pin two things. With no stored coordinates, the field must not be filled with 0,0. With stored coordinates, the text must match the new formatter's output.